In the criteria table, a condition on a field that has a list of values can only be typed in as plain text, while the same field in the block's rows offers a "..." button and F2 to pick from the list. The criteria value should be pickable from the list the same way, so users can search without remembering codes.

Today CriteriaView's table overrides getCellEditor to give the key-word column a combo box and otherwise falls back to the default text editor. Nothing in the criteria knows its block, so the field's LOV bean is out of reach. The list picking exists only in BlockTableView's private FieldCellEditor, which is tied to the table PM's columns and rows. I don't want to copy that editor. Instead I'll pull it out into a package-visible TextCellEditor that takes the block, the listed field name and a title. It will have hooks for the row and the starting text, and FieldCellEditor becomes a subclass of it.

For the criteria side, Block has to hand itself to its Criteria, through a transient back-reference so serialization is unaffected. CriteriaPM then exposes getBlock and getFieldName(row). In the view I check block.getLOVBean(fieldName) before falling back to super, and pass the condition's title. Because the editor has no block row, the base getRow returns null, and the list must cope with that. The key-word combo box stays first. A test should open a criteria cell for a listed field and check that the picked value lands in the condition.